The crop screen's activity is hard to read because many of its names are misspelled or say nothing about their purpose. Examples are a landscape view called "LandScap", a crop flag simply called "flag", fields named "imageS" and "imageB", "isVentage", "vintagEffect", a "massage" helper, a lower-case task class, and an inconsistently cased request-code constant. Readers keep having to work out what each one means. I want these members renamed to clear, correctly spelled names that match what they hold or do. Crop, effect, saving and message behaviour must stay exactly the same.

The activity holds the state for cropping a picked image into portrait and landscape versions, applying effects, and saving the results to preferences. A single Boolean called flag gates the effects and the saving. The Javadoc above it says it becomes true once a crop has succeeded, but the name carries none of this meaning. The saved portrait path and its decoded bitmap live in imageS and imageB. The landscape ImageView is mLandScap, the raw picked copy is filePortaitExt, and the vintage state flag is isVentage. The toast helper is massage. The AsyncTask subclass is processImageTask, which reads like a method. The landscape request code is REQUEST_CODE_CROP_IMAGE_LandScape, which breaks the upper-snake style of REQUEST_CODE_CROP_IMAGE beside it.

I want names that say what each thing is. flag becomes isCropped, which matches its comment and sits well beside isNormal and isGrayScale. imageS and imageB become savedPortraitPath and savedPortraitBitmap, since both come from the "portraitPreferance" preference that setSavedImageInBackground decodes. The spelling fixes are mLandscape, filePortraitExt, isVintage, vintageEffect and showMessage. The class becomes ProcessImageTask, and the constant becomes REQUEST_CODE_CROP_IMAGE_LANDSCAPE.

I am deliberately not renaming the SharedPreferences keys "portraitPreferance" and "landscapePreferance", even though they are misspelled. They are stored data, and changing them would lose any background a user has already saved. The same goes for the user-visible toast text, including "succeessfully". I am also leaving startLandScapeCrop, bitmapLand and the other members alone, because they are at least readable, and I want to keep the scope to the clearly broken names. The int value 4 on the request-code constant stays as it is, so in-flight results still match.

The comments must follow the renames. One says setSavedImageInBackground needs imageS, file and mPortrait. Another says cancelling the portrait crop clears flag. The Javadoc on startPortraitCrop names filePortaitExt. All three should use the new names, or they will mislead. Inside the class, every use has to move together. That covers the handler that starts the landscape vintage pass, the onClick dispatch to vintageEffect, and the checks in normal, grayScaleEffect and vintageEffect. The compiler will catch any I miss in this file.

The public and protected surface needs a look. massage is public and becomes showMessage. The request-code constants are public static, and processImageTask is a public inner class. The change touches only this file, so I should grep the project to confirm nothing else calls massage, refers to REQUEST_CODE_CROP_IMAGE_LandScape, or builds a processImageTask. The layout ids such as R.id.landscape_view and R.id.vintage_filter are untouched, so no resources move.

Since this is a pure rename, the test is that behaviour is identical. Saving before any crop should still toast "You don't have select an image, first choose an image". Cancelling the portrait crop should still restore the saved background, reopen the gallery and leave effects refused. Cancelling the landscape crop should still return to the portrait crop. After both crops, applying vintage twice should give "Effect Already Applied" on the second try, and saving should store the same preference keys and paths and finish with REQUEST_CODE_TAKE_PICTURE as the result code. A clean build is the main check that no reference was missed.